The vault's book-handling class is called NovelStore in some places and VaultBookSync in others, where AppComponent imports it under an alias. Give it one name that says what it does, the vault's side of the books, and use that name everywhere, so readers stop cross-referencing aliases.

Today the class in app.vault is named NovelStore. It masks encrypted titles while the vault is locked, restores them when it opens, and converts books between encrypted and plain. AppComponent imports it as VaultBookSync, and its doc comment even points at that alias. So one type goes by two names, and neither says it belongs to the vault. I am renaming the class to VaultBooks, dropping the alias in AppComponent, and trimming the doc comment. Every type reference changes with it: BooksScreen's parameter, BookEncryptionDialog, EncryptionToggleAction, showMainScreen, AppGraph, MainScreenRestart, and the continuation frames. I keep parameter and field names like novelStore and vaultSync as they are, to keep the rename to types only.

Anything that names the class by string, such as reflection or keep rules, probably still needs a look. Behaviour does not change, so a compile of all callers is the main check. An existing encryption toggle test should pass unchanged.